When a user withdraws money from the wallet to a bank card, the app's debug log records every request parameter, including what look like the card number and a PIN or password. These values should never appear in the logs. The withdrawal itself should work exactly as before.

Right now the onStart callback in BaseRequest logs the URL followed by the whole mParams map. For the cash order request, that map holds the bank card number and a numeric secret alongside the bank name and amount, so every withdrawal writes them to logcat in plain text. The URL and the parameter names are still useful for debugging. Logging mParams.keySet() keeps those and drops the values. I considered masking specific keys, but that depends on a list of sensitive names, and the list would fall out of date as new endpoints are added. Dropping all values is the simpler choice and fits every request.

For the withdrawal test in TiXianActivityTest, after the existing assertions on the sent body and TLS, I'll go through ShadowLog.getLogs() and fail if any message contains the test card number "6225880112346688" or the secret "123456". This covers any logging path, not only onStart.